In BaseActivity's setupActionBar, the ActionBar local is named with a terse abbreviation, `ab`, that doesn't say what it holds. It should get a descriptive name so the action bar setup reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Right now setupActionBar fetches getActionBar() into a local called `ab`. It sets the custom view to R.layout.custom_action_bar_layout and sets the display options to DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME. Then it calls setDisplayShowHomeEnabled(false) before handing off to setupActionBarViews. The problem is only readability: a two-letter name forces the reader to look back at the assignment. I'll rename it to `actionBar`, which matches the type and the method's intent.

The rename stays inside the method, so the order of calls and their arguments are untouched. It's worth checking that no field or parameter named `actionBar` is shadowed here, or in subclasses that override setupActionBar. The other files being touched probably get the same cleanup and need their own check. No new test is needed. Existing UI tests should still see the custom action bar layout with the home icon hidden.